Each time the skeleton creeper's swell task starts again, it adds another attack-on-collide task at priority 1. A creeper that switches targets several times ends up with duplicate collide tasks piling up in its task list. The creeper should get exactly one such task, no matter how often the swell task resets and restarts.

Right now func_75249_e clears the creeper's path, captures its current attack target, and then unconditionally adds a new EntityAIAttackOnCollide (targeting EntityAttackBlock, speed 1.2, long memory) to field_70714_bg at priority 1. Its own comment says this happens every time the task starts. Every restart after a reset therefore leaves one more copy of the collide task behind. To fix it, I keep a reference to the collide task in a field. I create and register it only while that field is still null, and on later starts I reuse the task that is already registered. I could instead remove the old task in func_75251_c and add it again on start. That churns the task list for no benefit, and the collide task would stop when the swell resets, which is not what the first start sets up.

The cannon creeper's swell task has the same pattern and needs the same guard. The tests should drive a full cycle. Target a block so the task starts, retarget to a player so it resets, then target the block again and tick a few times. After that, the count of EntityAIAttackOnCollide tasks should still be one more than the baseline, not two.